Splash screen cleanup. Splash carries an unused self-reference field and an unused static delay value. The paint code declares a local that hides the m_SplashImage field, and it has a redundant int cast. These make the screen harder to read and produce compiler and IDE warnings. I want the class tidied up with no change to how the splash looks.

In Splash, m_This and the static m_delay of 3000 look unused, so I plan to remove both. Before I do, I need to grep the project to confirm nothing else reads them. If some other class refers to Splash.m_delay, it would stop compiling. In the paint path, a local EncodedImage named m_SplashImage hides the field with the same name. The field is then never assigned there, which is confusing. Dropping the type from the declaration makes the code write to the field. One side effect is that the field keeps holding the scaled image after paint returns. That should be harmless, because the code reloads the image on every paint anyway.

The scale ratio is image_h, which is a 16.16 fixed-point value from Fixed32.toFP, divided by the clip height. Both operands are already int, so the (int) cast does nothing and can go. Integer division stays exactly as it is, and that matters: the comment's example of 480 over 240 giving 131072 still has to hold. These are the same kinds of cleanup that other screens are getting, such as inlining a colour variable or renaming m_-prefixed locals. A manual check that the splash still scales and right-aligns the same way is enough.